When the compiled classes sit in a directory whose path contains a space, or another character that gets percent-encoded in a URL, PropUtil finds no .properties files on its classpath root, so getValue returns null for every key. Settings should load the same way wherever the project is checked out or deployed, including paths like "my settings".

PropUtil takes the classpath root from getResource("/") and builds a File from root.getFile(). That method returns the raw URL path with escapes still in it, so a space arrives as "%20". The resulting File points at a directory that does not exist, isDirectory() is false, pFiles stays empty, and every lookup returns null. Nothing fails loudly, which is probably why this goes unnoticed. The fix is to decode the URL before making the File. I build a URI from root.toString() and use getSchemeSpecificPart(), which decodes the escapes. The jar case stays as it is: for a jar URL the decoded part is still not a directory, so pFiles stays empty, as the existing comment says.

A test should put a .properties file in a temporary folder with a space in its name ("my settings"). It then loads PropUtil through a fresh URLClassLoader with no parent, listing that folder first and the real classes location second, so getResource("/") resolves to the spaced folder. It should assert that getValue("some.key") returns "found". The loader being isolated matters, because PropUtil's static state would otherwise already be initialised.